When several works are uploaded at once, the user sees no sign of how far the batch has got while it runs. A progress message such as "正在上传1/3作品,请稍候" should appear during a multi-file upload. The upload test should check that this text is shown.

In the UploadTest case that picks three files, the test clicks upload.btn and waits for the result popup. It then checks "成功上传2个作品" in the popup. The wait in between, while files go up one by one, is never checked. I want the test to assert the progress dialog's message right after the click: "正在上传1/3作品,请稍候". That means the upload flow has to drive ProgressDialog with the current index and the total, and the dialog's message view has to be reachable. The test reads it as ProgressDialog.dialog.findViewById(R.id.message), so that static field and the message id probably need to exist or be checked.

The assertion goes directly after performClick and before the await. At that point the first file should be in flight, and "1/3" counts every picked file, including the one that later fails. Checking after the popup is up would be too late, because the dialog has probably been dismissed by then. Timing is the main risk. If the first upload finishes synchronously in Robolectric, the text could already read "2/3". So the counter should update only as each file starts, not before the click returns.